The keyword constants on CssValue carry property-specific names such as DISPLAY_INLINE, DISPLAY_TABLE_CELL and DISPLAY_NONE, plus vague ones like DEFAULT_KEYWORD, RESERVED_KEYWORD and GLOBAL_KEYWORD. CSS keywords such as none, inline and table are not owned by one property, so these names mislead readers and make shared terms look like separate values. Each keyword constant should be named after its own CSS text, and the display handling and counter-name handling should refer to those names. The display type codes and block/inline decisions that callers get must not change.

DisplayUtil answers two questions from the computed style. The block check reads the "display" property. If it is present and its value does not contain inherit, the element counts as block unless the value contains the inline or inline-block keyword. Otherwise the check falls back to isBlockTag on the element's prefix. The static block fills DISPLAY_TYPES, a HashMap from CssValue to Integer, with codes from 0 (inline) through 14 (none), plus 15 for inherit. The comment there warns that these codes are exactly what getDisplayType returns, so renumbering changes what every caller receives.

The trouble is the names, not the behaviour. CssValue describes a term as equal to another when the type codes and values match, and keywords have type code 0 with their text as the value. That means "none" is a single term whether it appears under display or anywhere else. A name like DISPLAY_NONE suggests a display-only value, and names like DEFAULT_KEYWORD hide which keyword is meant at all. I want every keyword constant named after its text: INLINE, BLOCK, INLINE_BLOCK, LIST_ITEM, TABLE, INLINE_TABLE, the TABLE_* group and caption names, NONE, INHERIT and INITIAL. Then a reader can see the CSS at the call site.

I could add the plain names as aliases and leave the DISPLAY_* constants in place. That would keep two spellings for the same term and invite new code to pick either one. Since the constants are package-level statics in CssValue, a straight rename with every reference updated is cleaner. The compiler will catch any reference I miss. In this file the work is mechanical: the two keyword references in the block check and the fifteen entries in the static map. The INHERIT entry and its code 15 already use the plain name and stay as they are. Every code keeps its current number, which matters given the warning comment. The isBlockTag cases, numbered 0 to 35 according to the comment, are untouched.

Other users need the same treatment. BlockDisplayRule builds its display property from the block keyword and has to use BLOCK. CounterSpec.getCounterName rejects the none, inherit and initial keywords as counter names, so DEFAULT_KEYWORD, RESERVED_KEYWORD and GLOBAL_KEYWORD become NONE, INHERIT and INITIAL. I should read what those three old constants actually held before assuming the mapping. Other classes probably reference DISPLAY_* names too, so I will search the package rather than trust the compiler alone for intent.

One subtle point is the HashMap lookup. CssValue.hashCode combines the type code with the text hash for keywords, and equals compares type code and value. So a parsed "inline" keyword should still find the INLINE entry, as long as the renamed constants keep the same text and the same keyword type. If any constant's text changed during the rename, for example to a different spelling of the table group names, the lookups would silently miss. I will check each string literal in CssValue against the CSS keyword text.

Tests should pin down that getDisplayType returns the same codes as before for every keyword, 0 through 15, including inherit. They should check that display inline and display inline-block are not block, and that display block, table or list-item are block. Display inherit, or no display at all, should defer to the tag default. For counters, names equal to none, inherit or initial should yield null, and an ordinary identifier should come back unchanged.